The search page's data binding is out of step with the rest of the app. It still uses two separate older listener classes for its check box and its switch. It also treats the view model's selected-brand LiveData as holding a search result, when the search screen works with a product search condition. Other bindings already use the shared click listener from the app's listener package. The search page should do the same and read the selected brand as the right type, so that it compiles against the current view model and its check box and switch callbacks keep working.

Right now SearchPageBinding builds `checkedListener` as a ClickActionListener with id 13 and `switchListener` as a CompoundCheckListener with id 17. The binding implements g0_2.Listener. In the block guarded by the 0x6002 mask, it reads `item.selectedBrand` into a `LiveData<SearchResult>`. One of the other bindings being touched alongside this one is moving to `app.listener.ClickListener`. The search view model's `selectedBrand` probably carries ProductSearchCondition values, since that is the model the search condition code uses. With the old type, this binding either fails to compile or casts the value to the wrong class when it reads it.

I'll give both fields the single ClickListener type and construct them with the same ids, 13 and 17. Keeping the ids means whatever routes callbacks by id back into this binding still reaches the same branches. That lets me drop the two imports, ClickActionListener and CompoundCheckListener, which makes this binding match the shop row binding that has just moved off its own listener class. I could keep a dedicated compound-check listener for the switch. Before committing, I need to check how ClickListener is wired to the switch: if the switch depended on checked-change semantics rather than a click, behaviour could shift. The `selectedBrand` local becomes `LiveData<ProductSearchCondition>`. The null-item path, where `data` stays null, keeps working as before.

Other places still need a look. These include the view model's `selectedBrand` declaration, any code that dispatches on ids 13 and 17, and the inverse-binding handler, which now knows about the search fragment's sale check box. A test should bind the page to a view model whose `selectedBrand` holds a ProductSearchCondition and check that the brand text shows correctly. It should also check that a null view model does not crash. Finally, it should confirm that tapping the check box and the switch fires the handlers for ids 13 and 17.